Several methods hold a local that reads a static field (P_2.a in ProxyHolder, plus similar reads of view-registry, animator, request-log and buffer-size statics elsewhere) and is never used. Those dead reads and the imports they pull in should go, so the code reads clearly, with no change in behavior.

In ProxyHolder, the loop over the coordinator layout's children assigns P_2.a to a local WeakHashMap and never reads it. The decision depends only on the child's getFitsSystemWindows(), whether the layout params' field a is non-null, and insetsImpl.m(). Similar unused static reads show up in TouchExplorationListener, MultiTypeHolder and SessionProvider. The only effect such a read might have is forcing the owning class to initialize. I should still check whether any of these classes has a static initializer with side effects that later code relies on. If none does, dropping the locals is pure cleanup.

Once the local is gone, the imports of R.P_2 and java.util.WeakHashMap have no other users in this file, so they go too. The remaining R imports such as q_2 stay. A test should confirm the child loop still breaks under the same three conditions, so inset dispatch is unchanged.